On the live list page, swiping to index 1 always logs the "热门TAB进入" analytics event. In playback mode, index 1 is the first server category, not the -1 (hot) tab. That inflates hot-tab entry counts. The event should fire only when index 1 really is the hot tab.

In onPageSelected, every page change logs the "滑动切换TAB" event. Then, if i == 1, it also logs "热门TAB进入" under "s_live_list_page". The existing comment already says the problem. Outside playback, index 1 is the -1 tab. In playback, index 1 is the first server category, yet the same event fires. So the index alone doesn't tell us which tab the user reached. The activity already tracks the mode in bIsPlayback, so I'll add !bIsPlayback to the condition and rewrite the comment to say the event isn't recorded in playback.

I could instead look up the selected tab's category id and compare it to -1. That might hold up better if the tab order changes. But it needs adapter data I'd have to check first, and the simple flag matches what the comment already describes. The generic swipe event and the tab highlight/scroll sync stay as they are.

A test should check three things. Selecting index 1 outside playback logs the hot-tab event. Selecting index 1 during playback doesn't. The swipe event still logs in both modes.